Several Robolectric tests, RegisterJobTest among them, each carry a private loop that idles the main looper until a condition holds or a deadline passes. The deadlines, sleep intervals and failure handling differ between the copies. The tests should all wait for asynchronous main-thread results in one consistent way, so that timeouts and failures behave the same across the suite.

In RegisterJobTest, awaitMain loops until `done()` is true or ten seconds pass. Each pass idles the shadow main looper and sleeps 10 ms, and at the end it asserts "no answer in time". WorkbenchAdminTest has the same idea under the name waitFor, with a five-second deadline and no sleep. The federation test's awaitUntil uses idleFor with an eight-second deadline and never asserts at all. AccountAuthErrorTest has yet another copy. There is no reason for these to differ, and a fix to timing in one place never reaches the others. The shared helpers I'm moving the tests onto live in StartSupport: `await` and `waitUntil`.

I keep awaitMain as a thin wrapper so its call sites stay as they are. I adapt the boolean predicate with `done().takeIf { it }`, since `await` probably expects a nullable result and treats null as "not yet". Once the loop is gone, the Looper, shadowOf and assertTrue imports go with it. What I still need to confirm is that `await` idles the main looper and fails on timeout the way the old loop did. Otherwise a register call that never answers would pass quietly instead of failing. The existing RegisterJobTest assertions should then pass unchanged.